NetworkDetailsFragment, the Wi-Fi network details dialog, calls several helpers under names that differ from the rest of the Internet screens. It uses its own dialog-window accessor and its own dismiss wrapper. Its analytics events use a different prefix field from the app class. The print helper is driven by an unclear call, `g(1)`. The sibling fragments are moving to the standard dialog-fragment calls and one shared analytics prefix, so this screen needs to match them. It must keep the same analytics events, the same fragment results, the same transparent dialog window and the same print behaviour.

Today the fragment reaches its window through `getFragmentDialog()` in `onCreateView`, where it makes the navigation bar and background transparent. It closes itself after "view devices" with `dismissFragment()`. It builds its Firebase-style event names from `GalnoDexApp.eventPrefix` in three places: edit network, print form and view connected devices. In `printForm` it configures `PrintHelper` with `g(1)` before `printBitmap`. Each of these except `eventPrefix` is a one-off name. The sibling screens use `H()`, `K()`, `getBaseDialog()`, `dismissDialog()` and `stringListE`, so the same concept has different spellings across the fragments. That makes the code hard to read and easy to break when the shared names are consolidated.

The fix is to call the framework directly: `getDialog()` for the window, `dismiss()` to close, and `setScaleMode(1)` on `PrintHelper`, whose purpose is then clear. The analytics calls should build on the one prefix field that every fragment shares. I could instead keep the local wrappers and have them forward to the standard calls. That would preserve the divergence this work is meant to remove, and it leaves indirection that hides which dialog and which prefix are really in play. I keep the numeric scale mode of 1 exactly as it is rather than reinterpreting it, because the only goal here is that printing behaves as before.

There are edge cases to watch. `getDialog()` can return null when the fragment is not shown as a dialog. The existing comment already assumes that the dialog and its window exist by the time `onCreateView` runs, and I am not changing that assumption. In `onViewDevicesClicked`, the order must stay the same: the optional result to `DeviceDetailsFragment` with 114, then `MyServiceInternetFragment` with 112, and only then dismissal. Otherwise the listeners might not receive their results. The event suffixes and `trackAction` strings stay untouched.

Other files need the same treatment, and I will do them together so the shared names stay consistent. `EditDeviceDetailsFragment`, `EditNetworkFragment` and `GroupDetailsFragment` need the same dialog, dismiss and prefix updates. `DialogUtils` callers move to `showTwoActionsDialog` and `showOneActionDialog`. `GalnoDexApp` and `DialogUtils` themselves must expose these names. I still need to check that the prefix field now carries the same value the old fields did, so that logged event names do not change.

A test should pin down several things. Tapping edit, print and view-devices logs the prefix followed by `_cta_edit_network`, `_cta_print_form` and `_cta_view_connected_devices`. View-devices sends result 112, and also 114 in the device-details flow, before the dialog closes. The dialog window is given a transparent background when it is created.